The comment on getUinteData reads awkwardly where it describes what happens when there is no key column. It is unclear whether rows merely end a run or pass through untouched. The comment should state the no-key-column behaviour plainly, so readers of the merge logic are not misled.

The Javadoc on getUinteData says it merges runs of consecutive detail rows whose key columns match, summing the uniteGroup columns as BigDecimal. The key columns are the updiv entries that are not in fillList, grpfildMap or calcInf. The comment then says group_flag rows pass through unchanged and end any run, "as do rows when there is no key column (updiv is empty without calc fields)". The trailing "as do" clause makes the no-key case sound like one more kind of run terminator. What is actually meant is simpler: with no key column, no merging happens and every row passes through.

I'll keep the group_flag sentence on its own and give the no-key case a separate sentence saying every row passes through when updiv is empty because there is no calc field. Only the comment changes, so no code or test needs to change. I should still check the method body to confirm it really leaves rows unmerged when the key list is empty, so the new wording matches the behaviour.